The activities across the app override base-class lifecycle and networking hooks under names that no longer match the base activity's API. Examples are setupLayout, bindListeners, loadData, onResponse, sendQuietRequest and getStatusBarResId, and some screens use initViews. The base classes now expect one consistent set of hook names. ApplyMainActivity and its sibling screens need to override and call those names so they compile against the framework again. Their layout, listeners, menu loading and status bar colour must keep working exactly as before.

ApplyMainActivity extends ServiceActivity. Today it overrides setupLayout to inflate apply_main and build the grid. It overrides bindListeners to wire my_receive, my_create and LButton, and loadData to either build the menus from intent extras or fire action 2021 through sendQuietRequest. onResponse handles the 2021 result, and getStatusBarResId supplies the status bar colour. Each of these is marked @Override. Once the base class uses different hook names, these methods fail to compile. The fix is a pure rename to initView, initListener, initData, handleResponse and getStatusBarColor. The outgoing request switches to processNetAction. I keep the super calls in initListener and handleResponse so ServiceActivity's own behaviour still runs. I am not adding adapter shims that forward old names to new ones, because that would leave two vocabularies alive.

The bodies stay as they are. That includes the extras-versus-network branch and the 2021 handling. The note that quickMenus must exist before initMenus also still holds. The comment in initData still says initMenus runs "from onResponse". I should probably reword it to handleResponse, and likewise the comment in GeneralProcessActivity. getStatusBarColor returns a colour resource id, not a colour value. I still need to confirm ServiceActivity reads it that way. Sibling activities such as ApplyHistoryActivity, GeneralProcessActivity, ApplyCarActivity and BookMtrEditActivity need the same renames. A test should check that launching with and without extras still populates the grid, and that the click targets still respond.